The ANR hooker's reporting helper no longer builds against the current reporting library. It still calls the session, application, foreground and activity helpers through short, unclear accessors such as `c.i().n()` and `SnNetworHelper.a.f()`. The library now exposes these as named calls on `ReportAgent` and `SnNetworHelper`, and the sibling modules already use them. I want this utility moved onto the same API so the module compiles. Every ANR report, URL report, exit and restart path must behave exactly as before. The tag-matching helpers should also accept the read-only tag lists that the config now returns.

Today `CommonUtils` reaches the reporting SDK only through opaque accessors. `c.i().n()` supplies the session id in the report content, `c.i().f()` supplies the Application for process name, app info and restart, and `c.i().z(...)` sends the event. `SnNetworHelper.a.f()` answers "is the app in the foreground", and `SnNetworHelper.a.d()` gives the activity info used for `adPage` and for URL reports. What each of these returns is unclear from the names alone. The library now offers them as `ReportAgent.getInstance().getSessionId()`, `getApplication()` and `track(...)`, plus `SnNetworHelper.isAppForeground()` and `getActivityInfo()`. The neighbouring checker and hooker objects are moving to those same calls, so this file is the one still holding the old forms.

The fix is a one-for-one swap at every call site, not a wrapper layer in this object. A local facade would add another indirection right where the library already gives readable names. It would also leave `CommonUtils` out of step with `MainThreadBlockedChecker` and `AnrHooker`, which call `ReportAgent` directly. The import changes from `com.tormelin.shennong.c` to `com.tormelin.shennong.ReportAgent`. In `reportData`, `reportDataEx`, `restartApp`, `exitAppWhenBackground` and the URL reporting path, each accessor is replaced by its named counterpart. `SnServerConfig.isConfigLoaded()` becomes a property read, `isConfigLoaded`, which is probably how the config object exposes it now. That still needs a look when compiling.

The report payloads must not drift, because server-side parsing depends on them. The content strings keep their exact layout, including the misspelled `seesionId=` key and the differing spacing around `pname` between `reportData` and `reportDataEx`. The map keys stay the same, and so does the event name `REPORT_EVENT_ANR_TRACE` ("anrTrace"). `reportData` keeps building its map inside the `reportAction` lambda, so the thread on which `getSessionId()` and `isAppForeground()` are evaluated does not change. `reportDataEx` still runs on the calling thread. `exitAppWhenBackground` keeps the same condition: exit only when the config has not loaded and the app is not in the foreground. The comment there should name the new foreground call so it does not point at a stale accessor.

The second need is typing. `isStartsWithTags` and `isStartsWithTagsExt` take `tagList: MutableList<String>`. The checker is switching to `config.getBlockTags()`, which probably returns a read-only `List<String>`. Since neither function mutates the list, I widen the parameter to `List<String>`. Callers that still pass a `MutableList` keep compiling unchanged, and the matching logic stays as it is.

Other code also needs a look. `MyUtils` is being moved from property-style access (`isAppForeground`, `activityInfo`) to the method calls, so the whole module agrees on one form. Any other caller of the old accessors or of the tag helpers should be checked by a full build, since leftovers will simply fail to compile. One more check: `getApplication()` might be nullable in the Kotlin view. `restartApp` dereferences it inside a try, but the other call sites do not, so I want to confirm the declared return type.

Tests should pin down the report map built by `reportData` and `reportDataEx`. That means the exact content string format with session id, process name and foreground flag, `adPage` taken from `getActivityInfo()`, and `track` called with "anrTrace". A test should also check that `exitAppWhenBackground` exits only when config is unloaded and the app is in the background. Finally, `isStartsWithTags` and `isStartsWithTagsExt` should give the same results for a read-only list as they did for a mutable one.